Tapping a tag in the return-label footer does not open the tag's target, because the summary's link never reaches the item holder. Several shared channel-item render helpers also have names that misdescribe what they do. Tag clicks should navigate correctly, and helper names should match their behaviour.

In `ReturnLabelItem`, the holder for the tag is built by calling `holder.setLabel(summary.getLink())`, and a few statements later `holder.setLabel(position + "")` runs. The second call overwrites the first, so the holder ends up with a label but probably no link. The fix is to pass the summary's link to `setLink` and keep the label as the position. `onTagClick` then dispatches through `ChannelItemRenderUtil`. Its current helper name, `bindClickItem`, reads like view binding, but it actually handles the click. I'm renaming it as part of a wider cleanup of misleading helper names, such as `isMi2` returning a title colour and `bindTopLabel` drawing a thumbnail.

Every caller of a renamed helper across the item classes has to move to the new name. Otherwise the build breaks. A test should pin down that clicking a tag in this footer routes to the summary's link and that the holder's label is still the position string. A null link from the summary is probably worth a check too.